The library's dependency-injection component and module have been moved to a new package and renamed, and two of the component's accessors were renamed with them: the user-authentication flag query and the BLE client getter. The main `KAAS` entry point still refers to the old names, so the library no longer builds. It needs to compile against the new component while behaving exactly as before. Initialization must still fix the user-authentication setting from the `Config`. Session-token calls must still depend on that setting, and callers must still get the same BLE client.

Right now `KAAS` imports `DaggerKaasLibraryComponent`, `KaasLibraryComponent` and `KaasLibraryModule` from `internal.injection`. It keeps the built component in the `kaasLibraryComponent` field and reads from it in three places. The token path calls `isUserAuthenticationEnabled()` through `getRabbitLibraryComponent()`. The create-token path calls it directly on the field, to reject a request for user authentication when the component was built without it. The BLE accessor returns `getKaasBleClient()`. The component is built once, inside a synchronized block, when `kaasLibraryComponent` is null.

The need comes from the DI classes themselves. They now live under `internal.di` as `KaasComponent` and `KaasModule`, with accessors `isEnabled()` and `getBleClient()`. Every reference here has to follow, including the imports, the field type, and the private getter's return type. The builder call becomes `DaggerKaasComponent.builder().kaasModule(...)`, because the generated builder method follows the module's class name. The module keeps the same three constructor arguments: the application, the push controller and `config.enableUserAuthentication`.

I'm limiting this to the type and method references. I'm leaving the field name `kaasLibraryComponent` and the oddly named `getRabbitLibraryComponent()` as they are. Both are private, so renaming them would only widen the change without helping anything, and that can happen separately. I won't add a compatibility alias for the old names either. These are internal classes, so nothing outside the library should depend on them, though a quick project-wide search for leftover references to the old package is still worth doing.

One thing to watch is that `isEnabled()` is a much vaguer name than the old one. The comments near the build call and the token path explain that it means the user-authentication flag fixed at init, and they should name the new method so they stay accurate. The semantics must not drift. The flag is still taken from the `Config` passed at first init, and later `Config` changes do not affect it. The create path must still throw `IllegalArgumentException` with the same message when `needUserAuthentication` is true and the component reports it disabled. `NotInitializedException` must still fire when the component is null.

To test this, first check that the whole library compiles, along with any consumers of `KAAS.shared`. Then a test should initialize with user authentication off and confirm that requesting a token with authentication required throws `IllegalArgumentException`. With it on, the same call should reach `createSessionRequestToken`. The token path should pass the component's flag through to `getSessionRequestToken`. The BLE accessor should return the instance the component provides, and it should throw `NotInitializedException` before init.